Several screens misbehave around lifecycle and links. After the map screen is paused and resumed, its map content seems to be set up a second time. The map and scratch-game screens may crash if the user leaves before their network answers arrive. On a portfolio detail page, tapping a link that no installed app can open (a store link, for example) may crash instead of doing nothing. These screens should survive a pause and resume with a single map. They should tolerate late answers after being closed, and they should ignore unhandled links quietly. Tests should lock all of this in.

The map test opens its screen through NewsTest.open. That helper probably hands back only the activity, so the test has no way to drive pause and resume. It waits until the SupportMapFragment inside the first top-level fragment shows three markers. It then checks the marker panel, the navigation intent and the shadow tap that hides the panel. On the portfolio side, the test checks the detail's title and that the detail WebView loaded data containing the work's text. It never touches the WebViewClient, so a link to a scheme nobody handles goes untested. Nothing tests leaving the map or the scratch details screen while requests are still in flight.

The sibling fixes point to the likely causes. CmsFragment re-ran init() on every resume. ActusDetailFragment called startActivity without catching ActivityNotFoundException. The map, scratch and portfolio screens probably share these habits, so I want tests here that fail on each one. For the map test, I build the activity myself with Robolectric.buildActivity and the "initTabs" extra. That gives me the ActivityController, so I can call pause().resume() after the existing checks. I idle the looper once and then assert that the map's parent fragment holds exactly one child fragment. The fragment list can contain null slots, so I filter those out before counting.

For leaving early I use the new StubRule.leave helper. It pauses, stops and destroys the activity, then idles for two seconds so late answers get delivered to the dead screen. BuilderTest already did this by hand, and the helper replaces that code. The new test leaves a MapActivity first. It then opens the scratch screen, taps the play button, and builds ScratchDetailsActivity from the next started intent before leaving it too. The test makes no assertions: it passes as long as no callback throws after destroy.

For the portfolio link, I turn on checkActivities(true) on the application shadow. Robolectric then throws ActivityNotFoundException for an intent that nothing resolves, much like a real device. I assert that shouldOverrideUrlLoading on a market:// URL returns true without throwing, which proves the WebView neither crashes nor tries to load the URL itself. The portfolio detail's client probably needs the same try/catch that ActusDetailFragment gets, and the map fragment probably should add its child map only once. Both still need a look.